The payment-method choice screen's binding class refers to its protobuf types in a `$`-joined form: `BillingServiceOuterClass$Service`, `$Subscription`, `$Tariff` and `GeoServiceOuterClass$GetInfoResponse`. Java source does not resolve nested classes by those names, so the class probably fails to compile. Several other binding classes have the same problem with `GetInfoResponse`, including the parental-control-disabled dialog, the payment fragment and the age-limit dialog. The goal is for all of them to build and bind exactly as they do now: same variables, same observers, same dirty flags. Only the type references should change.

Today `FragmentChoiceOfPaymentMethodBindingImpl` imports four types whose names contain `$`. They are the nested protobuf message classes `Service`, `Subscription` and `Tariff` under `BillingServiceOuterClass`, and `GetInfoResponse` under `GeoServiceOuterClass`. Those names then appear throughout the class. They show up in the `setVariable` cast for id 12, the `setGetInfoResponse` override, the casts in `onFieldChange`, and the `onChange...` handler parameters. They also appear in the local declarations at the top of `executeBindings`.

The cause is that `$` is a legal identifier character. So `GeoServiceOuterClass$GetInfoResponse` reads in source as a top-level class with that literal name. The real type is `GetInfoResponse` nested inside `GeoServiceOuterClass`, and source code reaches it with a dot. The `$` spelling is only how nested classes are named once compiled. The import and every generic argument built on it are probably unresolvable, and the whole class fails to compile along with the others that share the pattern.

My fix is to import only the outer classes, `tv.sweet.billing_service.BillingServiceOuterClass` and `tv.sweet.geo_service.GeoServiceOuterClass`, and to write each use as `Outer.Inner`. That swaps every `$` for a dot one for one. I considered importing the nested classes directly, such as `BillingServiceOuterClass.Tariff`, and writing bare `Tariff` or `Service`. I am not doing that because `Service` and `Subscription` are generic enough to clash with other names in the project. The qualified form also matches how the payment fragment and age-limit dialog already spell `GetInfoResponse` with fully qualified names. Nothing else in the class needs to move. The local field ids 0 through 8, the dirty-flag bits such as 0x1, 0x2, 0x8 and 0x80, and the `fieldId == 0` checks all stay as they are.

The same edit is needed in the sibling classes. `DialogFragmentParentalControlDisabledBindingImpl` gets the outer-class import and the dotted form. `FragmentPaymentBindingImpl` and `DialogFragmentAgeLimitBindingImpl` spell the type fully qualified, so there I only change the `$` inside the qualified names. That includes the explicit cast passed to `updateLiveDataRegistration` in the age-limit dialog. Other files probably carry the same spelling, so I still need to search the project for `OuterClass$` and fix every hit the same way.

One edge case is the `@Override` on `setGetInfoResponse`. Its parameter type must match the abstract declaration in the matching base binding class exactly, or the override breaks. I still need to look at those base classes and at where `mGetInfoResponse` and `mViewModel` are declared, and make sure they use the dotted form too. The casts in `setVariable` and `onFieldChange` are unchecked generic casts. Changing how the type argument is spelled does not change what they do at runtime, since only the raw `LiveData` or `c0` type is checked. A wrong-typed value for a known id still throws `ClassCastException`, as before.

A test should first pin down that these binding classes compile against the generated protobuf classes. Beyond that, it should check behaviour through id 12. Passing a `LiveData` of `Resource<GeoServiceOuterClass.GetInfoResponse>` to `setVariable(12, ...)` should return true and register the LiveData on local field 0, and an unknown id should still return false. Each `onFieldChange` case with `fieldId == 0` should set its expected dirty bit, and any other `fieldId` should return false, in the changed class and in each sibling.